The dp-to-pixel and dimension helpers in app.context sit in a class called ContextUtilsKt2. Nobody can tell from that name what it does. Callers in Java and Kotlin should reach these helpers under a clear, descriptive name, so the code reads and searches better. Behaviour must not change.

Today GlideImageGetter turns its 10 dp corner radius into pixels by calling ContextUtilsKt2.dipToPx on the text view's context. The same static is used all over the app: the toast offset, the avatar adapters, the keyboard threshold, the sprite geometry, the grid spacing in the backpack list, and the strike-through text view. The Kotlin extension wrappers and DisplayUtils.dp2px also forward to it. The name ContextUtilsKt2 says nothing about dimensions, and the "2" suffix is unclear. So I'm giving the class a descriptive name and updating every caller, rather than adding a forwarding alias that keeps both names alive.

This is a pure rename. The dipToPx and getDimenPixelSize signatures stay as they are, and so do the values passed in. One Kotlin file imports dipToPx under the alias dpToPx, so that import has to be retargeted too. The comment on the extension wrappers also needs updating. I still need to check the remaining callers elsewhere in the project and make sure no reflection or ProGuard rules refer to the old class name. Tests only need to show that it compiles and that a known density still gives the same pixels, for example 10 dp at density 3.0 gives 30 px.